The activity code leans on a shared helper from the androidx.fragment.app package whose class is named just "e" and whose methods are "p", "z" and "d". A reader cannot tell from a call like e.d(31) or e.z(items, ...) what it does. Several comments repeat these bare names, which makes them hard to read too. I want the helper and its three methods to have descriptive names: one builds a list, one appends items, one returns a bounded random int. All callers and comments should use those names. Behaviour must stay exactly the same.

Today this activity calls three static methods on the helper class e. e.p takes string varargs and returns an ArrayList<String>, which later calls mutate, so it must be a mutable list. e.z takes that list plus more strings and appends them before the shuffle. e.d takes an int bound and returns a random int. The comments in the sibling files say it can return 0, and that a zero then makes the division by it throw ArithmeticException. Each of these gets used many times across the class, and the names tell a reader nothing.

The cause is just naming. The behaviour is fine for what these filler methods do. But every reviewer has to open the helper to learn that d means "random int below n", and the prose comments say things like "e.z runs before addThreeAndGetRandom". Those comments read like noise until you know what e.z is. So I will rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt, keeping it in the same package. Then every call site reads for itself.

The code does suggest another route. I could inline standard library calls: a new ArrayList built from Arrays.asList, Collections.addAll, and a fresh Random's nextInt. I am not doing that. The helper probably holds a shared Random, and inlining could change how values are drawn. It would also touch far more text across many files, each with its own chance of a small mistake. A plain rename keeps one implementation and changes no semantics. I am also not touching a_2 and the other odd-looking names here. They are unclear too, but they are a separate cleanup.

A rename is only safe if it is complete. Every file that imports androidx.fragment.app.e has to switch its import and each call. That includes the other DemoActivity, RandomListDemo4, FillerTasks3 and probably more beyond them. The helper class itself needs its file and declaration renamed, and any other members it has should still get a look. Comments need the same care as code. Several explain evaluation order or the zero-divisor case in terms of e.z or e.d, and they should name the new methods. The compiler will catch missed call sites but not stale comments, so I will search the text for the old names afterwards.

On edge cases, I must keep each argument and bound exactly as it is: 31, 151, 65, 60, 24 and the rest. I must also keep the order of calls, because the comments depend on it. For example, addOneAndGetRandom or addFourAndGetRandom is evaluated before shuffle, so whatever they add is in the list being shuffled. newArrayList must still return a mutable ArrayList, or the addAll that follows would fail. The possible zero from randomInt, and the int overflow in first * second, are unchanged by this work. The existing comments describe them, and whether to handle them is a separate question.

For checks, the project must compile with no remaining reference to the old class. A small test of the helper should pin the contracts the callers rely on. newArrayList returns a modifiable list with the given items in order. addAll appends the new items after the existing ones, in order. randomInt(n) stays within the same range as before, checked over many draws, including that 0 can come back if it could before. That confirms the rename left behaviour alone.